The login screen keeps the server's login fields in fields whose names do not match their contents. The user role sits in `pendingAction`, the nickname in `savedPassword`, the head icon in `savedPhone`, and the publisher id in `nickName`. Anyone reading the post-login routing for "publish" and "lightenVip" has to decode these names. The fields should be named after what they hold, so the routing can be read and maintained safely, with no change in behaviour.

Today the tag-alias callback checks `activity.pendingAction` against "1" and "0" to decide where to send the user. For "publish", "1" goes to MyPublish and "0" goes to PublisherMaterial. For "lightenVip", "1" goes to VipPayActivity and "0" goes to PublisherMaterial, and it logs the value under the tag "userRole". Any other value shows a toast. The response handler fills `pendingAction` from the response's "userRole" key, so the name is simply wrong. The same mix-up affects `savedPhone`/`savedPassword`/`nickName`/`pendingPassword`, which hold headIcon, nickname, publisherId and isShowParise.

I'm renaming rather than adding new fields alongside the old ones, because the values and their sources stay identical. In LoginActivity the fields become `userRole`, `publisherId`, `headIcon`, `nickname` and `showPraise`. Every reader and writer has to move together: the response handler, the EM callback that writes SharedPrefs and updates the Easemob nick, and this callback. The SharedPrefs keys, including "isShowParise", stay unchanged so stored data keeps working. A test should confirm that each userRole value still leads to the same activity or toast for both actions, and that the stored prefs match the server fields.